The cleaner tab screen's delayed fullscreen steps are built from two unrelated, cryptically named runnable classes borrowed from library packages (d1_2 and k_2). That makes the immersive-mode behaviour hard to read and trace. The screen should keep hiding and showing its bars exactly as it does now.

Today TabLayoutActivity builds hideActionBarRunnable as a d1_2 with kind 5 and deferredHideRunnable as a k_2 with kind 3. Both dispatch on an integer kind and cast the target. The k_2 class lives under androidx.emoji2.text, which has nothing to do with fullscreen mode, and the names say nothing about what runs. WCMainActivity has the same pattern: d1_2 kind 4 for hiding, and r0_2 kind 5 for showing the action bar. I'm folding these into one renamed class, FullscreenRunnable. It keeps the existing kind numbers so that every call site stays a one-line swap. Kind 3 becomes a new branch that calls TabLayoutActivity.hideSystemUi. Whatever k_2 did for kind 3 probably needs to be confirmed as matching that before I drop the import.

Keeping the numeric kinds, rather than writing separate small classes, keeps the change mechanical. Both activities are updated together. Other users of d1_2, k_2 or r0_2 still need a search to be sure nothing else breaks. A test should check that posting each runnable in the tab screen and in WCMainActivity still hides the system UI or shows the action bar as before.